The code has thin wrapper methods that only forward to another method. MailHelper.openUrl just calls openLink, and AppWidgetController has updateWidget and applyPrefs, which just call updateWidgets. Callers should use the real methods directly so each action has one entry point and the helper APIs stay small.

In this listener, the purchase matrix buttons call MailHelper.openUrl to open order history for an owned product. They also call it to open the subscriptions management page, which takes either the package-only form or the sku-and-package form. openUrl does nothing but return openLink(context, url), with the same nullable parameters. I am deleting that wrapper, so each of the three call sites here has to call openLink directly. The arguments stay the same, and so do the String.format templates and the branching on purchases.containsKey and productId1 == null.

The same clean-up reaches other places. ContactActionListener's website action has to switch to openLink. ThemeReceiver and ClickActionListener have to call AppWidgetController.updateWidgets in place of applyPrefs and updateWidget. I will search for any other callers of the removed names. There is no behaviour change, so a compile plus a check that the store links still open is enough.